The login screens are cluttered with redundant casts. Each read of a stored account casts the element of AccountSharePUtils.getLocalAccountList(context) to PassPort before calling getToken, getPp or getUid, even though the list already yields PassPort objects. This happens in auto-login, in the expired-token path of LoginInitView, and in AccountLoginView. The casts and the imports kept only for them make these paths harder to read. The code should read the values directly, and behaviour should stay exactly as it is.

In LoginInitView, the auto-login path gets the token, userName and uid from element 0 of the local account list. Each of the three reads wraps the element in a cast to PassPort. The expired-token branch does the same when it reads getPp at BJMGFSDKTools.getInstance().clickPositionForExpired. Because these calls compile without complaint, getLocalAccountList probably already returns a list typed to PassPort, which makes every cast a no-op. I still need to confirm that return type before dropping them. If it were a raw list, removing the casts would break compilation.

I'm only removing the casts and the PassPort import, which has no other use in this file. I'm not caching the list in a local variable, even though the code calls getLocalAccountList over and over. Caching would change how often the list is re-read, and I want the runtime behaviour to stay identical. That includes the existing assumptions: index 0 must exist on the auto-login path, and clickPositionForExpired must be a valid index. When it isn't, the catch clears the expired flag and shows the index page, as the comment says. The empty-token fallback to "" in autoLogin stays as it is.

AccountLoginView needs the same treatment for its getPp read at clickPositionForExpired. Its PassPort import goes too. Similar small cleanups elsewhere, such as inlined temporaries and a dropped Params cast, fit the same pass. There is no new logic to test. The checks are that the project compiles, and that auto-login and expired-account prefill still receive the same token, pp and uid values as before.